The test-configuration loader still works with internal types. Its filter takes a MimiAllowedTestType and it returns TestTypeConfiguration entries, while the API client and the public TestsController speak in MimiTestType. Loading test types should filter on and return MimiTestType, so the types line up end to end.

LoadMimiTestConfigurationsUseCaseImpl.loadTestConfigurations takes a headphone identifier and a filter over MimiAllowedTestType, and returns Result<List<TestTypeConfiguration>>. It passes these on to apiClient.testTypeConfiguration after lowercasing the manufacturer and device. That client method now takes a (MimiTestType) -> Boolean filter and returns Result<List<MimiTestType>>. TestsController.loadTestTypes now returns List<MimiTestType> and defaults its filter to { true }. So the use case is the odd layer out, and it would need a mapping step in both directions. Rather than add adapters, I change its signature to match: the filter takes MimiTestType and the result is Result<List<MimiTestType>>. I import MimiTestType into both the interface and the implementation.

The body should mostly pass straight through, but I still need to confirm it compiles against the client's new parameters. Callers in TestsControllerImpl, and any fakes or mocks of this use case, need updating too. Whether the old internal types are still used elsewhere needs a look. A test should check that the filter given to the use case reaches the client unchanged. It should also check that the client's list comes back in its order, with the server's selected types first, and that failures surface as Result failures.